The comment list adapter no longer builds against the updated shared helpers. The display-width helper and the base recycler adapter now have different signatures. CommentAdapter needs to compile again, and comment text should still be sized to the screen width minus the header column so the time can sit after the content.

CommentAdapter reads the screen width through a property-style `AppUtil.displayW` and passes a nullable `list2` up to `BaseRecyclerAdapter`. The shared helpers are changing in several places at once. `BaseRequestUtil.httpApi` becomes `getHttpApi()`, HttpObserver's `error` takes a non-null String, and DongtaiAdapter's base constructor takes a non-null list. So `AppUtil` probably now exposes the width only as a static getter, which Kotlin won't treat as a property. I'll call `AppUtil.getDisplayW()` and keep the subtraction of `headerWidth` as it is. I'll make `list2` a non-null `List<DataInfoBean>` to match the base constructor.

The first `list` parameter is probably not read as a property anywhere in the class body, so I'll drop its `private val`, as DongtaiAdapter does. I still need to confirm nothing in the file uses `this.list`. Each call site that constructs CommentAdapter has to pass a non-null list. A test should pin that the comment text width stays the display width minus `headerWidth`.